When a team card is issued with hotel levels switched on, the guest does not reliably get the access-control and elevator levels that their other cards do not already grant. A team card should add exactly the module levels the guest is missing, per module, so that the card works as issued.

The two loops that build accAddLevelIds and eleAddLevelIds both ask HotelCommonUtil.isLevelNotExist against strbuf.toString(). That buffer is probably not the list of module levels the guest already holds. It looks more like a combined or differently keyed string, so both loops test against the wrong reference. As a result, levels the guest lacks can be judged as held and skipped, or the other way round. The method already has originAccLevelIds and originEleLevelIds, which are probably the levels held today. Checking each module's ids against its own list is the natural fix. It also stops an access level id from matching an elevator id that happens to have the same number.

The comma building and the loops themselves stay the same. Only the set each id is compared against changes. I still need to check how isLevelNotExist matches ids, for example whether "3" could match inside "13", and whether the origin strings are null when the guest holds nothing. A test should turn levels on, give the guest one access level through an existing card, and then issue a team card with that level plus others. It should then check that only the levels not already held are added, for both access control and elevator.